Coroutine launches across the app, including the passkey sign-up flow, go through a local `CoroutineLauncher` wrapper. It takes positional nulls and an opaque bitmask `3` to stand in for defaults. That makes each call hard to read and verify. Launches should state their context and start mode plainly through the standard coroutines builder.

Today the passkey sign-up branch builds its request and then calls `CoroutineLauncher.launch` with the fragment's lifecycle scope, two nulls, a `PassKeySignUpContinuation`, and the magic `3`. It then yields `qj5.a`. Elsewhere the same pattern is sometimes spelled `launch$default`. Probably the `3` is a defaults mask meaning "use default context and start". A reader can't confirm that without opening the wrapper, and a wrong mask would silently change behaviour. I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I don't want to keep the mask-based default overload.

The scope, continuation and return value stay the same, so cancellation still follows the fragment lifecycle. The same rewrite applies to the other launch sites, including the one on the IO descriptor. Each file needs the three new imports. A test should pin down that the sign-up coroutine starts immediately in the lifecycle scope and is cancelled when the fragment is destroyed.